The TrashButton recomposition lambda still casts its composer to the unclear type `o2.j_2` and derives its flags from `o2.m2_2.a`. That makes it hard to read and out of step with the Compose runtime API. It should use the real Compose `Composer` type and the standard changed-flags helper.

Right now `VisibilityContentLambda.invoke` casts its first argument to `j_2` and reads the second as a `Number` without using the value. It then calls `TrashButton.showTrashButton` with the captured `$showTrashButton` and `$modifier`, the composer, and `m2_2.a(1)`. Those names say nothing about what they are. The other recomposition wrappers are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them. I'll swap the imports, the cast and the flags call, and keep the constant 1.

Argument order is the one real trap. Some `Content` methods elsewhere take the composer before the flags, and their call sites need reordering. Here `showTrashButton` already takes the composer before the flags, so the order stays the same. I should still check that its signature declares `Composer`, or the cast will fail. A test should check that invoking the lambda calls `showTrashButton` with the captured flag, the modifier and flags derived from 1.